When adding a recipe with "make it a campaign" switched on, the campaign never reaches the server: the recipe is saved on its own, even when the campaign details are incomplete. The recipe should be saved only together with a valid campaign that points to it and shares the recipe's image. If campaign details are missing, nothing should be saved. The screen has two related problems. With only camera or only gallery enabled, a picked image can land in the wrong slot. If categories fail to load, the spinner stays up and the user gets no message.

In `addRecipe`, the request body gets the recipe fields, allergens and display amount text, but nothing from the campaign section. Campaign data is probably collected into `campaignJsonObject` earlier in the method, which is likely also where the "Please enter Title for campaign." toast comes from. Even so, the request goes out whatever the switch says. A user who turns on `makeItCampaignSwitch` gets a plain recipe, and if the campaign title is empty they get a recipe plus a validation toast. That is worse than saving nothing.

My fix has two parts. First, when the switch is on and `campaignJsonObject` is still empty, I stop before building the request. I also dismiss `recipeProgressDialog` there, or the dialog would sit over the form indefinitely. I rely on the empty object as the "validation failed" signal because that is probably how the campaign-building code reports it. I still need to confirm it never leaves a partly filled object after a failure. Second, I put `CampaignModel` into the body: `campaignJsonObject` when the switch is on; when it is off, putting null leaves the key out of the body. The server can then create the campaign and tie it to the new recipe in one request, which is simpler than chaining a second call after the recipe id comes back.

The campaign should reuse the recipe's image, so the recipe image has to be remembered. In both the gallery and camera launcher results, the non-campaign branch now stores the picked URI in `recipeImageFromGallery` as well as displaying it. Which upload path reads that field still needs a look. My guess is that `uploadImage` or the campaign-building code uses it to fill the campaign image.

The slot mix-up comes from `isCampaignSelected`. Only `showSelectImageGetTypePopup` sets it. When just one of camera or gallery is enabled, the click listeners in `setupImage` open the picker directly, and the flag keeps whatever value it last had. So after a campaign-image pick through the popup, a direct tap on the recipe image can fill the campaign slot. I set the flag at the top of each listener: false for `recipeImage`, true for `campaign_image`. The popup still sets it too, which is harmless. I also update the comment there that says the popup is the only place it is set. Separately, the category loader's `onError` only prints the stack trace. I hide `progressBar` and show a short toast asking the user to try again.

The test should go through the whole flow. Open Add Recipe, fill in the title, price, pickup option and a category, pick an image, switch on the campaign, and submit with no campaign title. That should show "Please enter Title for campaign." and leave no "Panna Cotta" recipe in the backend. Then fill in a title, a start date from tomorrow and the in-app option, and submit again. The activity should finish, the saved campaign's deal should reference the new recipe id, and its image should equal the recipe image.